The notifications page of profile setup wires its view binding and its cached "notifications enabled" value through unclear helper objects. The binding should use the generated binding class directly, like the other setup pages, and the cached value should be a plain Boolean.

Today `binding` is built by passing `NotificationsBindingFunction` to `viewBinding`. `enabledSummary` hands `NotificationsFragmentLambda(this, 0)` straight to `lazy` as its initializer. Neither says what it does. The live tracking, image and privacy pages are all moving to `Xxx::bind` method references, so this page should match: `FragmentProfileSetupNotificationsBinding::bind`, with the same `ViewBindingCallback(19)`. For `enabledSummary`, I'd rather not trust that index 0 is the branch that yields the enabled Boolean. I'll wrap the call in an explicit `lazy { ... }` block, invoke the variant at index 2 and cast the result to Boolean. Before settling on it, I still need to confirm in the lambda class that index 2 really returns that Boolean.

The KDoc promise stays the same: the value is computed once per fragment instance and does not follow permission changes made later. Other places that use `NotificationsBindingFunction` or the lambda need a check before either is dropped. A test should inflate the page and assert that the binding resolves. It should also check that `enabledSummary` matches the notification state on first read and stays fixed after that state changes.